The video call screen can't drive a call through the video session repository. It needs to read the current call, create and update a call, and end the session under the names it expects. The repository already does all of this, but only under other names.

The repository already keeps a current call and has createVideoCall, updateVideoCall and deleteSession, which throw BcscException where a call is involved. The video call screen, though, calls getVideoCall, createCall, updateCall and endSession. VideoSessionSource declares getCurrentSession, which this class already has. So the gap is naming, not behaviour. I add thin public methods with the screen's names, each delegating straight to the existing one. They keep the same checked exceptions, and ending a session just deletes it. I don't rename the existing methods, because other callers probably rely on them and the screen's vocabulary should not spread into them.

Some things still need a look. I need to check whether the screen reaches these through the interface or the concrete class, and whether anything else must implement the widened VideoSessionSource. A test should pin down that each new method forwards its arguments unchanged. It should also check that getVideoCall returns the same object as the current call, and that a BcscException from create or update reaches the caller.